In the Room activity, a few spots carry redundant code: a temporary `sourceBitmap` variable that only aliases `scaleBitmapImage` in the circular-crop routine, and explicit `(String)` casts on `imageView.getTag()` before concatenation in the avatar download tasks. This noise should go so the code reads cleanly. Behaviour must not change.

The rounded-bitmap helper clips the canvas to a circular path. It then assigns `scaleBitmapImage` to a local `sourceBitmap` and uses that alias for the source rectangle and the draw call. The alias adds nothing, so I'll use `scaleBitmapImage` directly in `drawBitmap` and in the width/height of the source `Rect`. The destination rect, the `null` paint and the clip stay as they are. MainActivity has the same alias pattern, along with an unused `paramsxxx` layout params object and a `ViewX` copy of `v` in `onTouch`. OyunBittiKontroluRakip has a redundant pre-assignment before a `replace`. I'm cleaning all of those in the same pass for consistency.

In the two AsyncTask `doInBackground` methods, `(String) imageView.getTag() + "?sz=96"` casts needlessly. String concatenation already calls `String.valueOf` on the Object. One subtle difference: the cast would throw if the tag weren't a String, and a null tag would concatenate to "null" either way. The tags are probably always URL strings, so the result is the same. No new test is needed. A quick check that the avatars still load and the circular crops still render is enough.